The fragment gets its context and host activity through two unclear one-letter calls, `Y()` and `X()`, before loading the interstitial ad and opening the selected comic. Readers cannot tell what these return. Both calls should use the standard, self-describing fragment accessors so the intent is plain, in line with the other fragments.

In `ContestNewComicsFragment`, the lifecycle override `P()` loads an `InterstitialAd` and passes `Y()` as its context. `openComic()` hands `X()` to `ResourceUtils.openComicView` along with the selected comic's id, liked flag and comic. From how they are used, `Y()` is probably the fragment's required context and `X()` its required host activity. I'll swap them for `requireContext()` and `requireActivity()`. Those names say what they return and, like the old calls presumably did, throw if the fragment is not attached. I'm not adding nullable `context` or `activity` with null checks, because that would quietly change behaviour when the fragment is detached.

Other fragments and dialogs are getting the same renames, so this keeps them consistent. `P()` and `super.P()` keep their odd names for now. What matters is that the ad load and `openComicView` get the same objects as before. A test can check that `openComic()` still starts the comic view with the host activity and the selected comic's values.